The accessors on AppComponent2 have names that don't match what they return. getCustomerApi returns a MastercardClient, getLocationStore returns a TournamentIdProvider, and getMediaCache returns a ContentSource. Call sites such as MastercardFansFactory read as if they fetch the wrong thing. The getters and backing fields should be renamed to match their types.

Right now MastercardFansFactory.create gets its three dependencies through getCustomerApi, getLocationStore and getMediaCache. It then hands them to MastercardFansModel as a MastercardClient, a TournamentIdProvider and a ContentSource. The code works, but the names mislead. Nothing about "customer API" or "location store" tells a reader it is the Mastercard client or the tournament ID source.

The fix is a pure rename. The getters become getMastercardClient, getTournamentIdProvider and getContentSource. The AtomicReference fields in AppComponent are renamed the same way. Every caller changes with them: CalendarComponent, MastercardPlayersFactory, MastercardSeasonBinder and probably more.

I prefer renaming the interface over adding local aliases or comments at the call sites, because the confusion starts in AppComponent2 itself. The model constructor and its argument order stay exactly as they are, so behaviour does not change. The compiler will flag any callers I miss, though reflection or string-based lookups would still need a look. No new test is needed beyond the existing ones compiling and passing, and the same instances should still be returned as before.